NegatedBooleanCallback4 and its sibling callback classes are typed against the unclear nc.l_2, nc.a_2 and nc.p interfaces, and they return yb.b0_2.a. They should use the standard Kotlin function types and Kotlin's Unit, so they interoperate cleanly with Kotlin and Compose callers and stay readable.

NegatedBooleanCallback4 implements nc.l_2. It holds an nc.l_2 onChange and an inverted flag. When invoked, it calls onChange with the negation of inverted if onChange is non-null, then returns yb.b0_2.a. Those names say nothing about what they are. Swapping them for kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE makes the class's contract plain. Any Kotlin lambda passed as onChange then fits without adapting. I keep the null check and the negation logic as they are. Only the types and the return value move.

The same swap has to happen across every sibling that shares these types. That covers ToggleCallback, InvertedBooleanCallback and ConditionalBooleanCallback in ui.listitem, plus the Function0-based actions, and Function2 in CitsUrlWrapper. Otherwise the constructors and their callers won't line up, and callers elsewhere still need a look. A test should check that invoking the callback passes !inverted to onChange, does nothing when onChange is null, and returns Unit.INSTANCE.